The Robolectric tests for the lighter duplicate the gesture that lights it. Opening the cap and striking the wheel twice is written out separately in the main-activity test and again in the blow test. Also, the check that the settings button starts the Settings screen, and that coming back from it asks for exactly one interstitial, sits in the main-activity tests even though it exercises the settings round trip. I want a single shared definition of the lighting gesture for every test that needs it, and the settings-trip checks grouped with the other Settings tests.

MainActivityTest has a package-private helper, openAndLight(), that taps imageCap for 150 ms and then taps imageRolar twice for 310 ms each. Three tests call it: the tilt test, the cap-closing test and the sound-button test. BlowTest's setup does the same three taps inline. The gesture is defined twice, so a change to the lighting sequence (different durations, an extra strike) has to be made in both places. If only one is updated, the two suites quietly end up exercising different states.

StartTest already holds the shared static helpers that both classes import, including launch, tap, image and preferences. It is the natural home for the gesture. I'll move it there as a static openAndLight(MainActivity activity) that takes the activity explicitly, because it can no longer read a field of the test class. Its body stays the same: the same three taps with the same durations. MainActivityTest's three call sites then pass activity. BlowTest swaps its inline taps for the call. Its tap import becomes unused there and is replaced with the openAndLight import. I considered a base test class, but the project already uses static imports from StartTest, and a base class would pull unrelated setup into BlowTest.

The settings test in MainActivityTest taps imageSetting and checks that the next started activity is Settings and that no second activity was started. It then pauses and stops the main controller, builds Settings from that intent, restarts and resumes main, and asserts that mInterstitialAd.request is non-null and MainActivity.isShow is false. The scenario is really about the Settings trip. SettingsTest.open() already taps the settings button and builds Settings from the next started intent, but it never asserts that the intent targets Settings or that it is the only one. I'll move both intent assertions into open(). That makes every Settings test check them, and open() reuses the captured intent instead of calling getNextStartedActivity() a second time, which would now return null. SettingsTest then needs the assertNull and Intent imports.

The interstitial check becomes its own SettingsTest case. It calls open(), then the existing back() helper, which yields the MainActivity, and asserts the same two conditions. I still need to confirm that back() restarts and resumes the main controller the way the old test did; otherwise the interstitial request may not fire.

Once the settings test leaves MainActivityTest, its Robolectric and Intent imports are unused and should go. Whether assertNull, assertNotNull and shadowOf are still used elsewhere in that file needs a look before I prune anything more. The moved tests should pin down the same behaviour as before. The flame frames after lighting, the silent lighter with sound off and the blow sequence should be unchanged, since the gesture itself is identical. The settings intent should be asserted to be unique, and returning from Settings should produce one interstitial request without isShow being set.